Several screens look up the same binding view more than once in a row, storing each lookup in a new numbered local such as rv2 or textView3. This makes setup code noisy and harder to follow. The aim is a cleanup that fetches each view once, with no change in behaviour.

In the dial fragment's setup, the code fetches getBind().recyclerView a second time into rv2 just to call setAdapter(dialAdapter). An rv local is already in scope, and it probably holds the same binding's recyclerView. The second lookup returns the same view, so it adds only clutter. I will call setAdapter on rv and drop rv2. The comment about attaching the adapter after the angles and items are set stays where it is, and so does its position after the item list. That ordering matters, because the first bind has to use the current time.

The same pattern appears elsewhere: CameraDesktopActivity, CreateShortcutActivity and CreateClockAppWidgetActivity each re-read a binding field into textView2, linearLayout2 or vpSelected2. I will reuse the first local in each place. There is nothing new to test. A check that the dial list shows items bound to the current time would be enough to confirm nothing regressed.